Systems configured with config value 0 (the OZ, device-protocol configuration) get the mr3 job manager from the factory, because every value other than 4 or 5 falls through to mr3. OZ deployments need their own job manager so their jobs are handled through the device protocol.

Today JobManagerFactory reads rep.getConfigInteger() and chooses between two managers. Values 4 and 5 select the ent1 manager, with a Trace.verbose call, and anything else lands on mr3. So an OZ configuration, whose value is 0, quietly gets mr3, which probably cannot drive the device protocol. The fix is to check for 0 first and build the JobManager from the impl.oz package. I'm making it an explicit branch ahead of the 4/5 check rather than widening the mr3 fallback, so the catch-all keeps its meaning for unknown values. The comment needs updating to name 0 as well.

The oz JobManager class lives in other files and has to exist and implement the same manager interface. The earlier block that may pick the test JobManager also needs a look, to see whether it should still win over this. A test should pin the mapping: 0 gives the oz manager, 4 and 5 give ent1, and another value such as 1 still gives mr3.